When I leave the logging screen and come back, the tabs stay hidden because the action bar remains in standard navigation. Toggling pause does not change the visible list right away. Returning to the screen should show the tabs again, and pausing or resuming should update the list immediately.

Right now onPause switches the action bar to NAVIGATION_MODE_STANDARD so the tabs don't appear on other screens. Nothing switches it back when the fragment resumes, since the tabs are only set up in onCreate. Returning therefore leaves the tabs hidden. The fix is to set NAVIGATION_MODE_TABS in onResume, which mirrors what onPause does. The PPA message handler has the same asymmetry: it is added in onResume but removed in onStop. If the fragment pauses without stopping and then resumes, a second handler gets added while the first is still registered. I'll move removeHandler into onPause so registration pairs cleanly with onResume, leave onStop calling only super, and update the comment to name onPause.

The pause button only flips _pause. I'll call buildScrollview in its click listener so the list rebuilds straight away instead of waiting for the next message. A test should check three things: tabs are visible after a pause/resume cycle, only one handler is registered afterward, and toggling pause refreshes the view.